On the sales entry screen, the dropdown fields filter their suggestions as you type. If a salesperson types a few letters and then picks an entry, the app often records a different segment, brand, product, size, speed, colour or MRP than the one shown, or crashes. The gender and income-group pickers can also save the wrong value. In addition, the non-hero customer's anniversary and birthday are always sent empty, even when filled in, and the product's BDP is not taken from the chosen MRP. Every sale should store exactly what the user picked and entered.

Each picker in this activity is an AutoCompleteTextView with an OnItemClickListener. Today the listeners use the `position` argument directly as an index into the backing lists. Gender and income group read `genderList`, `incomeList`, `genderNonList` and `incomeNonList`. The product cascade reads `segmentResultResList`, `brandResultResList`, `productNameResultResList`, `sizeResultResList`, `speedResultResList`, `colorResultResList` and `mrpResultResList`. The comments already say this only works while the display list and the result list are in the same order. That holds for the unfiltered drop-down, but `position` is the row in the adapter's current filtered view. After the user types "C", row 0 might be "City" while index 0 of the full list is something else. The sale then gets the wrong id, name, SKU and description, and a lookup can throw if the full list is shorter than expected.

The fix is to ask the adapter what was actually clicked with `parent.getItemAtPosition(position)`. For the four plain string pickers that value is the answer itself, so I assign it directly. For the cascade, the display strings live in `segItem`, `productBrandItem`, `productNameItem`, `productSizeItem`, `productSpeedItem`, `productColorItem` and `productMrpItem`. Each is probably filled from its result list in the same order. I look up the clicked string's index in that unfiltered list and use it to read the result record. I considered clearing the filter or disabling filtering, but typing to narrow a long list is the point of these fields. Matching on the string keeps that behaviour with a small, uniform change.

There are edge cases. `indexOf` returns the first match, so two records with the same display text resolve to the first one. I accept that, since the user cannot tell them apart on screen either. If the clicked string were somehow missing from the item list, `indexOf` gives -1 and `get(-1)` throws. That can only happen if the item list and the adapter drift apart, so it is worth checking that each adapter is built on the same list that is searched.

Two further defects sit in the same code. In the MRP listener, `product_bdp` is never set from the chosen record. It is probably sent with the sale, so it should come from `mrpResultResList` at the resolved index alongside the MRP id and name. In the non-hero parameters, `an_value.contains("")` and `non_birt_value.contains("")` are always true. As a result, `anniversary_date` and `birthday` are always sent as empty strings. The intent is clearly to send empty only when the field is blank, so `isEmpty()` is the right test.

The same filtered-position problem exists in the other screens with cascading pickers. The cycle stock fragment's segment, brand and product pickers need the same mapping. So does the feedback screen's brand picker, where I also need to fix the service rating rows, which are read from `product_feedback_ll` instead of `service_feedback_ll`. Once the brand name is set only on a real pick, the comment about a stale brand name no longer holds and needs updating.

A Robolectric test against the local backend should drive the cascade by typing a prefix, such as "C", and picking a filtered entry, such as "City". It should then submit and check the stored sale. The test needs to pin down that the sale carries the picked segment and MRP, with that MRP's SKU, description and BDP. It should also confirm that a filled anniversary and birthday reach the server unchanged, and that blank ones arrive empty.